Error toasts across the app go through an in-house helper, `toast.ToastUtils2`, alongside the standard `com.hjq.toast.ToastUtils`. Callers even use two method names for it, `show` and `showToast`. Server error messages, such as a failed verification-code send on login, should appear through the one standard toast utility so behaviour stays consistent.

In LoginActivity, when the verification-code request returns anything other than 200, the code parses the error body into ErrorMsg and shows its message with ToastUtils2.show. On 200 it calls toastResource with common_code_send_hint, and the comment says the countdown starts only there. The same pattern repeats in many files, including LoginBindActivity, NewsListFragment, HelpFragment, CommentAdapter and others. NewsListFragment calls ToastUtils2.showToast instead, and HelpFragment calls ToastUtils2 by its fully qualified name. Keeping two toast paths is what I want to get rid of.

I'll swap the import to com.hjq.toast.ToastUtils and call ToastUtils.show with the same message. The 200 branch and the countdown logic stay as they are. This has to happen in every caller at once. Before removing anything I need to check that no remaining code still references toast.ToastUtils2. A quick test should confirm that a non-200 response still shows ErrorMsg's message and does not start the countdown.